The static fields on CleanApplication that hold the latest battery temperature and the chosen thermal file path are named scanType and currentTag. Those names say nothing about what the fields store. Anyone reading BatteryMonitor or ThermalReader, or their class comments, has to trace every write to learn that one is a temperature in degrees and the other is a file path. The fields should carry names that match their contents, so the temperature code reads plainly. Behaviour must stay exactly as it is.

BatteryMonitor.updateTemperature writes the smoothed reading into CleanApplication.scanType. In mode 0 the raw value is stored once more than 900000 ms have passed since lastUpdateTime. If the new reading is higher than currentTemperature, the stored value is currentTemperature minus a random 1 to 3. Otherwise the raw value is stored. Mode 1 stores the offset-adjusted currentTemperature and updates lastUpdateTime. The broadcast handler then copies scanType into BatteryTempEvent.setBaseTemp. ThermalReader uses currentTag for the sysfs path it caches in the "global_temp_path" preference. Neither name fits its content, and scanType sounds like it belongs to the cleaning scan, which invites misuse. Adding a getter or moving the state into BatteryMonitor would be tidier, but that touches every caller. So I am renaming the fields in place: scanType becomes batteryTemperature and currentTag becomes tempFilePath.

Every reference has to move together, including the class doc comments in both classes and the inline comments in ThermalReader that name the field. Otherwise the comments describe a field that no longer exists. Other readers of CleanApplication probably use these fields too, such as UI code that shows the temperature. I still need to search the whole project for them, since anything missed fails to compile. No logic changes, so the random drop range, the 900000 ms window and the path-caching order all stay the same. A test should check that after updateTemperature in modes 0 and 1 the value on batteryTemperature matches the old results. It should also check that the posted event's base temperature equals that field, and that readTemperature still records the found path in tempFilePath.